The field `fiList` in both inspection room controllers, `Inspection_Room_Controller_new` and `Inspection_Room_Controller`, is misnamed. It holds a plain int, the count returned by `getLinkedFIID`, which is -1 when no linked FI is found. The name reads like a collection of furniture inspections, so anyone maintaining the furniture popup logic can misread the branches that test it. Give the field a name that says what it holds, and keep the controllers consistent with each other. Behaviour must not change at all.

In both controllers the int field `fiList` is set from `getLinkedFIID(Global.reportId, false)`. In the new controller this happens in the furniture-button path and again inside the `isHavingDetail_FI_Value() == 1` chain. In the furniture-button path the field is then checked with `> 0` to decide between `switchToFurniture()` and showing `createNewFiPopup`. The popup's position-1 handler reads the stored value later, picking `switchToFurniture()` or `showSignedFiList()`. That deferred read is why it is a field and not a local. The Javadoc already says it is a count that is -1 when nothing is found, so the name is the only thing working against a reader. It sits beside `list_signedFi`, a real `List<FI_master>`, which makes `fiList` look like a list too.

I'm renaming it to `linkedFiCount` and not to something else. It really is a count of linked FIs, and the suffix makes its int nature plain. I'm not turning it into a local or a boolean. The popup callback depends on the value stored just before the popup is shown, and a -1 versus 0 distinction might matter to future readers even though today only `> 0` is tested. Keeping the type and every comparison exactly as they are keeps this a pure rename.

Every write and read has to move together, in both controllers. That covers the field declaration, the two assignments, the `> 0` checks, and the comments that mention the field by name, such as the Javadoc on the popup handler and the "Relies on ..." comment in the old controller. I should also search the project for any other use of `fiList`, such as subclasses or reflection, though probably there are none. No test logic changes. A compile plus a run through the furniture-button flow, with and without an unsigned linked FI, should confirm the same popups appear as before.